Our activities, ad loader and tests still cast every findViewById result explicitly, even though the generic findViewById now infers the view type. These redundant casts clutter the code, trigger lint warnings and can leave imports unused. Please clean them up while keeping behaviour unchanged.

Right now BrandInterstitialAcitivity.onPostCreate casts the result of findViewById to TextView for mSkip and to ImageView for the brand icon. With the generic findViewById signature the compiler infers the target type from the assignment, so these casts add nothing. I am dropping them here and in the sibling classes: the Admob brand activity, both interstitial base activities' inflateView, AdmobNativeAdLoader.wrapAdView and the ScreensTest helper. Behaviour does not change. The null check on mContentView still guards these lookups, and a type mismatch would still fail at runtime. It just fails at the assignment's implicit cast instead of an explicit one.

The tricky spot is setMediaView in the Admob loader. There the argument position has to infer MediaView, and that probably works because the parameter type drives inference. Once the casts are gone, the MediaView import there and the Button import in AdmobInterstitialActivity become unused and need removing. The existing ScreensTest assertions on the brand icon drawable and the skip click should keep passing unchanged, and that is what pins down that nothing changed.